The text field, dropdown and related composable entry points take their one-argument callbacks (leading and trailing slots, onTextStateChanged, onSelected, onTextLayout, onCheckedChange and similar) as `mm.c_2`. The purpose of that type is unclear. Callers holding an ordinary Kotlin one-argument lambda cannot pass it straight in. They must adapt it first, and the code that calls these callbacks uses an obscure `j` method. These parameters should accept a standard Kotlin one-argument function, so any caller can pass a normal lambda and the call sites read plainly. Behaviour should not change.

Right now every one-argument callback in this file is typed as `mm.c_2`. That covers `decoratedTextField`, `TextField`, `supportingText`, `textFieldLayout` and `dropdownMenuItem`, plus the locals derived from them: `leadingIcon`, `trailing`, `localValue`, `leading1`, `trailing1` and `onItemSelected`. The dropdown code elsewhere calls such a callback through `onItemSelected.j(item)`. These callbacks are really just "take one value, return something". Hiding that behind a type with an unclear name and method means any caller with a plain Kotlin lambda has to adapt it. The helper that builds the autofill modifier already goes through `onFill::invoke`.

I intend to type these parameters, fields and locals as `kotlin.jvm.functions.Function1` and to call `invoke` instead of `j`. I considered keeping `mm.c_2` internally and wrapping at the public entry points only. That would add an adapter layer at every boundary, and the callbacks are stored in restart lambdas, remembered in the composer and passed down through several composables. Changing the type end to end is simpler. It leaves nothing to convert back and forth, and a wrapper created on each recomposition would not compare equal to the previous one. I am using the raw `Function1` type to match the surrounding style, so there is no generic checking. Argument and result types rely on the callers staying consistent.

Several spots need checking because they cast or assign rather than just pass through. When the defaults bits select them, `DefaultContent.INSTANCE` becomes the default leading content and `DefaultSuffix.INSTANCE` the default trailing content. Both must implement `Function1`, or this will not compile. `localValue` is read from the composer with `impl.m(stateKey)` and then cast. Whatever is provided under that key has to be a `Function1` as well, otherwise the failure shows up at runtime as a cast error. The same holds for the remembered `c1.m_2(onSelected, expanded, 3)` that becomes `onItemSelected`. I need to confirm that class implements `Function1` and calls through to `onSelected` correctly.

The change has to go through every signature that forwards these values, or the compile breaks. That means the restart lambdas for `decoratedTextField`, `dropdownMenuItem` and `textFieldLayout`, which store the callbacks as fields to re-invoke the composable, and the `d4_2.b` forwarder. It also covers the text wrappers that pass `onTextLayout` into `TextPrimitives.text`, the `Checkbox` in the button code, the autofill modifier helper, and the saved-payment row's `onPay`. The dropdown menu has to switch to `invoke`. `TextPrimitives.text` and the autofill helper then need a look to confirm they accept a `Function1`. Zero-argument callbacks such as `mm.a_2` and the restart lambdas' `mm.e_2` interface are a separate matter, and I am leaving them as they are.

The skipping and defaults logic should be unaffected, since only the declared types change. In `TextField`, bits 0x20 and 0x40 of defaults still translate to 0x10 and 0x80 for `decoratedTextField`. In `supportingText`, bit 0x40 still selects the default suffix. I will check that no place relied on the callback's identity through `mm.c_2`-specific equality.

Tests should pin down the following. A plain Kotlin lambda can be passed as `onTextStateChanged` to `TextField` and as `onSelected` to `dropdownMenuItem` without adaptation. Choosing a dropdown item invokes the callback exactly once with that item. The default leading and trailing content appear when the corresponding defaults bits are set. A recomposition driven by the restart lambdas still delivers the same callbacks.